The codebase reaches the shared thread pools through several differently named executor classes and accessor methods, and it reaches JSON helpers from scattered packages too. WebSocketManager should use the same shared pool setup as the rest of the app and the working socket client, so that threading is consistent.

Today WebSocketManager imports AppExecutors from app.concurrent and JsonUtil from app.json. When start finds no client, it creates a DefaultWebSocketClient. onStatus sends its callback dispatch through getExecutor(). Other classes are moving to app.threadpool.AppExecutors, with getIoPool() for background work and getMainExecutor() for the UI thread. WebSocketClient2 now speaks plain OkHttp calls. So this manager should probably use that client and the same pool, and not keep a separate executor path.

The change is mostly mechanical. I repoint both imports, build WebSocketClient2 in start, and dispatch onStatus on getIoPool(). Callbacks still run off the socket's thread and are still guarded by synchronized on callbacksByClass. I still need to check that WebSocketClient2 implements every WebSocketClient method the manager calls, including isRunning, and that typedlist.JsonUtil offers the same methods. A test should check that start creates a WebSocketClient2 and that onStatus reaches registered callbacks on a thread other than the caller's.